Page type codes are written as scattered literals, sometimes as chars like 'L' and sometimes as raw numbers like 68. Writers, code() overrides and the loader's dispatch can drift apart silently. Each page type's code should be defined once and shared by all three.

Today BTreeLeafPage.init writes (byte) 'L' at its offset and code() returns the same literal. DataPage uses the bare numbers 68, BTreeNodePage uses 'N', and CachePageLoader switches on 68, 76 and 78 with comments to say which letter each is. Nothing ties these together, so a typo in any one spot gives a page the loader rejects or misreads, and the compiler won't notice. I'll add named byte constants to CachePage, the common base class. BTreeLeafPage and BTreeNodePage probably reach it through BTreePage, so they can use BTREE_LEAF_CODE and the node code unqualified, and the loader writes CachePage.BTREE_LEAF_CODE.

The constants have to be compile-time constants so they still work as switch case labels. An enum would need a lookup step before the switch. The byte values must stay 'D', 'L' and 'N' so existing files still read. A test should init each page type, read byte 0 (or the leaf's offset) back through the loader, and check it resolves to the right class.